Exporting subscriptions as OPML catches every failure from dumping or writing, including coroutine cancellation. When the surrounding scope is cancelled, for example because the screen goes away, the cancellation is swallowed. It gets logged as an error and the user sees the "export failed" message. Cancellation should propagate normally, and only real failures should be reported.

WriteOpmlDump wraps the dumpOpml call and the opmlWriter.writeText call in runCatching. On failure it logs through Logger.tag("SettingsViewModel") and shows settings_export_opml_fail. runCatching catches Throwable, so a CancellationException thrown at either suspension point is treated like an I/O error. The coroutine then finishes "normally" instead of cancelling. The cancelled export is also reported to the user as an error and logged as one.

The smallest fix keeps runCatching and, at the top of onFailure, rethrows anything that is a CancellationException before logging or showing a message. Replacing runCatching with try/catch would work too, but this keeps the structure and the success path unchanged. The channel helper trySendBlocking has the same pattern and gets the same rethrow. Other runCatching sites in the project probably need a look as well. A test should cancel during dumpOpml and assert three things: the cancellation propagates, nothing is logged, and no message is shown. An ordinary exception should still produce the fail message.